The regex constants in TrackParser, CLIENT_ID_PATTERN and SCRIPT_URL_PATTERN, are typed as the opaque P7.j_2 class. Other code that reads them has to deal with a type whose meaning is unclear. They should use the standard Kotlin Regex type so they are readable and match the rest of the codebase.

TrackParser holds two compiled patterns. CLIENT_ID_PATTERN captures, in group 1, exactly 32 letters or digits after client_id and a colon, with whitespace allowed on either side of the colon. SCRIPT_URL_PATTERN matches asset script URLs ending in .js. Both are declared and built as P7.j_2, a type whose role is unclear. The same migration to kotlin.text.Regex is happening in HtmlCharset, CookieUtils, FilenameTemplates and UrlExpiryParser. Leaving TrackParser on the old type would leave callers mixing the two APIs.

I keep the pattern strings byte-for-byte the same and only swap the declared type and the constructor. That way the match behaviour, including the {32} bound and the lazy +? before .js, should not change. Callers that use the old short method names, the way CookieUtils used .d and UrlExpiryParser used .a, probably need to move to matches, find and getGroupValues; I still need to check the callers of these two fields. A test should pin down that group 1 still extracts a 32-character id with spaces around the colon, and that 31 or 33 characters do not match as a 32-character id.